When two players on the world-record board have the same score, one of them sometimes disappears from the list. This happens mainly with larger scores. Every record with a tied score should still show, and the displayed order and values should stay essentially unchanged.

While loading records, WorldRecordActivity puts each UserRecord into readMap, keyed by its float score. If that key already exists, it stores the record under getScore() + 0.0001f. A float has limited precision, so once the score is large enough the gap between neighbouring floats is wider than twice 0.0001. The addition then rounds back to the same value, and the tied record overwrites the existing entry. For smaller scores the offset works, but it is arbitrary and may show up wherever the key is displayed.

Math.nextUp gives the smallest float strictly greater than the score at any magnitude. The new key is therefore always distinct and as close to the original as possible. I only need to change the shifted key and its comment. It is still worth checking how the adapter renders keys, and that a third equal score, whose next-up key may already be taken, is handled well. A test should load two records with an identical large score and assert that both entries are present. It should also confirm that a small tied score still yields two entries.